When iconLabel is recomposed through ComposableInvoker2, every bit of the changed flags above the low 8 is lost. The replayed call then gets wrong change information for its later parameters. Replaying should pass the full changed value given at capture time, so recomposition matches the first call.

Right now the constructor stores the changed int as `(byte) i` in the public `changed` field. `invoke` rebuilds the flags from that byte as `this.changed | 1` before calling `Composer.updateChangedFlags`. So any bits of `i` at position 8 and above are gone by the time iconLabel runs again. Widening the byte back to int also sign-extends, so if bit 7 is set, the widened value fills the upper bits with ones and does not just drop them. Either way, iconLabel receives changed state for its later parameters that does not match what was captured.

Widening the public `changed` field to int would also fix this, but it alters a public field's type that other code may read. I keep `changed` and `defaults` as bytes and add a private int that holds `i` unchanged, and `invoke` uses that. The `defaults` narrowing stays as it is. I update the constructor comment to match. A test should capture a changed value with bits above 7 set, and also one with bit 7 set, and check that iconLabel receives `updateChangedFlags(i | 1)`.